The Robolectric UI tests check navigation and data, but they never check whether the screens can actually be read. Text could be clipped, overlapping or unreadable and every test would still pass. Each screen reached in a test should also be checked for legibility, starting with the watch search list in PairWatchTest, so that visual regressions fail the build.

PairWatchTest drives the search screen and checks that the first row shows "W1" and "AA:BB". That only proves the TextViews hold the right strings. It says nothing about how the row renders. A legibility check has to look at pixels, so the test runs under real rendering with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. With the default legacy graphics, a snapshot probably comes out blank.

I call the shared `assertReadable(activity, "search_device")` helper from `com.zalvaria` rather than writing pixel code inside this test. The same helper goes into the disclosure, OTP, privacy and profile-sheet tests, so the readability rule lives in one place. The label identifies the screen when a check fails. I place the call after the row assertions, so the list is laid out and populated. It comes before `performItemClick`, which leads to the dashboard, so the check still sees the search screen. How the helper measures readability needs a look in its own file. The test should pin that the populated search screen passes the check.